Service request types travel between screens as bare integers, such as 4 for a pickup request and 9 for editing details. Readers have to decode what each number means, and a mismatched literal silently sends the flow down the wrong branch. Every screen should refer to these types by meaningful names.

In this fragment, the edit menu item calls serviceRequestViewModel.setRequestType(9) before opening RequestPickupFragment with isEditable. The resubmit button calls setRequestType(4) before opening it with isCopyAndResubmit. On the receiving side, ServiceRequestViewModel branches on the same numbers for the toolbar title, the header and phoneNumberRequired. ServiceDetailsFragment and ServiceRequestsFragment also compare raw numbers. Nothing ties a sender's 9 to the receiver's 9. I am gathering named constants on ServiceDetailsViewModel, where the button tags already originate, and replacing the literals everywhere at the same time.

An enum would be cleaner, but requestType is Any. It is set from view.tag, and the comparisons depend on boxed Int equality, so a Long or a String would not match. Int constants keep those values and that behaviour exactly. A test should confirm that edit still produces the edit-details title and that resubmit still requires a phone number.